The shop screen misbehaves in several ways. Discount badges vanish from items that do have a discount once rows are recycled. The norms logo strip never appears under goods that have logos. The screen crashes when a server response comes back with no body, or when the hot-sale or spike list data is null. Paging through all goods drifts after a failed or rejected load-more, so later pages get skipped. "No more data" can also be reset even when the page came back empty. The shop screen should show what the data says and not crash on empty responses.

The two adapters that show tv_discounts hide the badge with GONE when getDiscount() is null. When the discount is present they only set the text. RecyclerView reuses holders, so a holder that was once hidden stays hidden when it later binds a row with a discount. The fix is to set VISIBLE explicitly in the non-null branch of both adapters. Keeping the setVisibility calls symmetric is the usual pattern and avoids having to reset state somewhere else.

The norms logos block checks that getNormsLogos() is non-empty and then calls holder.setVisible(R.id.myNormsLogosRecyclerView, false). That is inverted: the list is hidden exactly when it has content. The nested RecyclerView also gets an adapter but no layout manager in this block, so it probably would not lay out even if it were visible. I'll set it visible and give it a horizontal LinearLayoutManager, since it is a row of small logos. Whether the empty case hides the view again on recycle is something I still need to look at in the surrounding code.

Every Retrofit onResponse here dereferences response.body() straight away. For non-2xx responses or an empty body that value is null and the screen crashes with an NPE. For banner, mix class, live notice and the two hot-sale calls, returning early on null is enough, because nothing else needs cleanup. The hot-sale and spike handlers also call data4.addAll(getData()) and data5.addAll(getData()) before checking for null. addAll(null) throws, so the null check has to come first: hide layout_mix or layout_spike when the data is null, and only add the items otherwise.

The all-goods request is harder, because one call serves refresh, load-more and tab switching, and both animations must finish in every case. With a null body I still need finishRefresh and finishLoadMore, otherwise the spinner hangs. pageIndex is evidently incremented before a load-more. If the request fails, through onFailure, a non-200 code or a null body, the next attempt would ask for the page after the one that failed, and that page would be skipped. I'll decrement pageIndex in those three paths, but only when it is above 1, so a failed first load never goes to zero or below.

setNoMoreData(false) currently runs on every successful response. That can undo a no-more-data state reached when the last page returned nothing. I'll only reset it when the result list is non-empty. I'm not changing where no-more-data gets set to true; that logic sits elsewhere and I'd need to read it before touching it. Note that getData().getResult() is still assumed non-null on a 200 response, as the existing code already assumes.

Tests should cover four things. First, a recycled item goes from no discount to a discount and shows the badge. Second, an item with logos shows a horizontal logo list. Third, null bodies on each endpoint don't crash, and null hot-sale or spike data hides its section. Fourth, a failed load-more at page 3 retries page 3, and a failed first load stays at page 1, with both animations finished every time.